The analysis-screen loader is built on an in-house suspend-block and continuation layer. To use it, a caller has to supply a continuation and go through `invoke`/`create`/`invokeSuspend` with an unused result argument. That layer is being retired across the loaders, and this one should follow.

The wanted outcome is a plain class built from the analysis activity alone. It should have one blocking call that returns the typed `UiResult` holding the list of `DataAnalysis` rows. The caller chooses the thread. Preferences must come from the app's standard default preferences. Query results, sorting and failure behaviour must stay as they are.

Today `AnalysisLoader` extends `SuspendBlock` and implements `Operation`. Its constructor needs a `TaskContinuation`. `invoke` calls `create` to build a fresh loader bound to a new continuation, then runs `invokeSuspend` with `UnitValue.INSTANCE`. `create` ignores the value it is passed. `invokeSuspend` fetches `SuspendState.COROUTINE_SUSPENDED` and never uses it, then calls `throwOnFailure` on a result that is always the unit value. After that comes the real work: read preferences, build the grouped SELECT, walk the cursor into `DataAnalysis` objects, sort them and wrap them in a `UiResult`. None of that work ever suspends. The continuation scaffolding only adds indirection, and it returns a bare `Object` where the caller really wants a typed result.

My plan is to drop the superclass, the interface and the continuation parameter. The body moves into a `load()` method that returns `UiResult<List<DataAnalysis>>` and runs on whatever thread calls it. I'll note in its doc comment that it must be called off the main thread, because it opens the database and runs a raw query. I'm keeping this a plain synchronous method rather than swapping in a different async abstraction inside the class. The other loaders (`HolidayLoader`, `DayTotalsLoader`, `SearchQueryCoroutine`) are moving the same way, so threading becomes a caller concern everywhere.

While I'm in here, I'll switch the small checking helpers to the standard Kotlin intrinsics. The old null-parameter, null-value and expression checks on `com.google.api.client.util.y_2` have unclear names. They become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The cursor-closing helper in the `finally` becomes `CloseableKt.closeFinally(rawQuery, error)`. Preferences currently come from `getSharedPreferences(PreferenceNames.defaultName(context), 0)`. I'll read them through `PreferenceManager.getDefaultSharedPreferences(context)` instead, which opens the default preferences file in private mode. I still need to confirm that `PreferenceNames.defaultName` resolves to that same file name. If it doesn't, the stored `win_rate`, `analysis` and `order` settings would appear reset.

Some edge cases carry over unchanged. `win_rate` is stored as a string and parsed with `Integer.parseInt` before the `try`. A non-numeric value therefore still throws out of `load()` instead of becoming a failure result. Both switches still read the same `analysis` preference, so the label column and the GROUP BY stay in step. Case 0 still has no GROUP BY and yields a single row. The cursor is still closed in `finally` with any pending throwable attached. Exceptions inside the `try` still end up as a failure `UiResult` as before. The only difference is that the caller now receives it as the method's return value rather than through a continuation.

Other code has to change along with this. `ActivityAnalysis` (or whatever currently launches this block) has to construct `AnalysisLoader` with just the activity. It then has to call `load()` on a background executor or thread and post the result back to the UI thread. I should search for every remaining reference to the old two-argument constructor and to `invoke` on this class. Once all the loaders are converted, the imports of `SuspendBlock`, `TaskScope`, `CoroutineUtils`, `UnitValue` and `PreferenceNames` may become unused project-wide. Whether they can be deleted still needs a look.

A test should run `load()` against a seeded database with a few preference combinations. It should check that the returned rows, labels and sums match the grouping chosen by `analysis`. It should confirm that the order follows the sort key and direction preferences, with `order` equal to 1 treated as true. Two more cases matter. A database error should produce a failure `UiResult` and not an exception. A non-numeric `win_rate` should still throw. Finally, one test should confirm that values written through the default preference manager are the ones `load()` reads.